An extended grid with two header lines, where a lower column is stacked under an upper one, cannot be built when only the upper column has a head icon. The head-icon handling for merged columns decides from one column whether an icon is present, then works with another column's icon, which in this layout is absent. Screens defined this way fail to open. The grid should build normally: the upper column keeps its icon, the lower column has none, and the merge link between the two stays in place. A regression test should cover this layout.

In AxGridEx, the pass that handles the head icon of a column merged under an upper column guards its work with m_arrColumnInfo[nMergeUpperColumn].drawableHeadIconImage != null. The body beneath it, as its comment says, sizes the icon to the child's head height while keeping its aspect ratio, and places it right-aligned in the cell. So the guard asks one column whether it has an icon, and the work concerns column i. When the two columns differ in whether they have an icon, the guard and the body disagree. With only the upper column carrying an icon, the body probably ends up using a null drawable, and building the grid fails.

The fix is to guard on the column being worked on, m_arrColumnInfo[i].drawableHeadIconImage. I considered making the body use the upper column's icon so it matches the current guard. But the comment speaks of the child's head height, and the lower column has an icon of its own or none. Copying the upper column's icon onto a column that was never given one would alter how the header looks. Guarding on i keeps each column to its own icon: no icon, no sizing step.

Nearby in the same class there is another index slip. When combo items are split into data and text at prop.m_length, the loop over k reads arrItem[i], the column index, rather than arrItem[k]. That gives wrong combo text, or an out-of-range error when there are more columns than items. I am fixing it too, because it is the same kind of wrong-index bug. The test below does not cover it.

The test needs to build the grid the way the engine does: it loads axis.form.objects.axGridEx by class name, passes a foLayoutProperties and a Rect to the constructor, and attaches the view to an activity. A small helper builds visible columns with a name, head and hint. A second helper builds the grid properties (sub-attribute, m_sdHome "gx", sizes and the column list) and runs the main looper until it is idle. For the layout, sub-attribute 0x1 makes the grid multi-line. The upper column "price" gets m_attribute 0x10 to end the first line and the hint "rate", which stacks the second column below it. It is also given m_backImage "box1.png" and m_optionImage "head.png", because the head icon is looked up next to a back image. A real 24x12 PNG is written under external storage at gx/images/head_icon.png so that the icon actually loads and the icon code runs.

The test checks that the grid is built. Column 0 must have a non-null drawableHeadIconImage and column 1 a null one. It also checks the merge link in both directions: nMergeBelowColumn of column 0 is 1, and nMergeUpperColumn of column 1 is 0. If the link were missing, the test would pass even without the fix, so asserting it confirms the merged icon code actually ran.

One edge case I still need to check is a column where both sides have icons; after the fix it is handled exactly as it was before. The reverse case, where only the lower column has an icon, is now handled through column i's own icon. I am not adding a test for that case here.